The Robolectric host that drives the app (both the native and legacy graphics variants) misbehaves in two ways. First, the app is laid out on Robolectric's default screen, which is smaller than a real phone, so screens don't look or behave as they would on a device. Second, when the app starts several activities within one step, they are launched in reverse order, so the activity the app meant to end up on top does not. The host should run on a phone-sized screen and launch started activities in the order the app started them.

Right now each loop step in the host sleeps briefly, idles the main looper by STEP_MS, and then drains getNextStartedActivity on the shadow application, launching each intent as soon as it is pulled. Robolectric returns these intents newest first, so when one step starts more than one activity, the host launches them backwards. The one the app started last ends up underneath instead of on top. Separately, NativeHost and LegacyHost carry no qualifiers, so they run on Robolectric's default screen, which is smaller than a phone's, and layouts are measured against that.

For the ordering problem, I'll drain the queue completely first, inserting each intent at the front of a list so the list comes out in the order the app started them, and only then launch each one. Launching inside the drain loop can't be fixed by reordering alone, because launch may itself start activities that join the same queue. Draining first keeps those for the next step. The finishFinishing call still runs after the launches.

For the size, I'll add a shared constant of w360dp-h760dp and put it in @Config(qualifiers = ...) on both host classes, so the two graphics modes stay identical apart from the mode. That requires importing Config. The LazyApplication import also has to come from the experimental annotation package, which is probably where the Robolectric version in use keeps it; that still needs a check against the build. A test should start two activities in one step and check that the second is on top, and should check that the configuration reports a 360dp by 760dp screen.